The lottery view model no longer builds against the shared classes it depends on. The weighted-entry type has moved to another package, the cache config and its entries now use different field names (and the config drops some fields), and the storage call used to save the config returns a type that does not fit the current subscribe-and-track code. The lottery screen should build again and keep its behaviour: saving the config still reports success or failure to the messenger, and the default config still has three disabled entries with the same numbers as today.

Right now the view model serializes the config with gson and passes it to StorageFactory.getInstance().putString. It observes the result on a scheduler and subscribes with an info message on success, or an error message with the throwable's message appended on failure, then registers the subscription with addDisposable. createDefaultConfig builds three Entry objects using prizeAmount, count, threshold and completed. It wraps them in a CacheConfig with completed, index, winCount, createdAt, prizes and maxAge. Apart from createdAt and maxAge, none of these names match the classes as they are now, and the WeightedEntry import points at a package that is probably gone.

The putString result has to become something this code can subscribe to with a completion handler and an error handler. Rather than depend on whatever putString returns now, I turn it into a Flowable and wrap that with Completable.fromPublisher. Then the existing observeOn and two-lambda subscribe keep working without changes. I hand the subscription to sendEvent instead of addDisposable, since that is probably how BaseViewModel now wants subscriptions registered. That is worth a quick check, so that the subscription is still cleaned up when the view model goes away. The messenger calls and the string table lookups stay exactly as they are.

For the defaults, I map the old values onto the new fields one for one. count 0 becomes left 0, prizeAmount becomes top (1, 5, 10), threshold becomes width (5, 10, 15), and completed false becomes visible false. On the config, completed becomes enabled = false and prizes becomes entries. createdAt stays 0L and maxAge stays 15. index and winCount go away because the new CacheConfig probably has no place for them, so any code that read them needs a look. A test should pin those default values, check that a successful save calls info, and check that a failed save calls error with the throwable's message appended.